Several Robolectric test classes each keep their own copy of the SMS-code login steps and their own helper for reading the latest toast text. In MainJobsTest, TripFlowTest and AccountJobsTest, and in the certification tests' shared base, these copies have drifted apart. AccountJobsTest's login skips the "get code" tap, and each toast reader looks for the toast in a different place. The tests should share one login and one toast reader, so every test logs in the same way and reads toasts the same way.

Right now MainJobsTest repeats six steps in its login-to-home helper: agree, choose code login, type the phone, tap tv_get_code, type the code, log in. Its private toast() first asks ShadowToast for the latest toast's view. Only when there is none does it scan the window views from newest to oldest for one holding android.R.id.message, and it never checks whether that window is still attached. The other copies behave differently. TripFlowTest lets the last attached window override ShadowToast. AccountJobsTest matches a "ToastWithoutNotification" window title. AppFlow scans attached windows first and falls back to ShadowToast. Because of this, the same toast can read differently depending on which class a test sits in.

I'll move AppFlow's login() and toast() into RunApp, since AppFlow already extends it and every one of these test classes does too. I'm picking AppFlow's toast() version because it checks isAttachedToWindow, so a dismissed toast window isn't read. It also tests that the message is really a TextView and returns null when nothing was shown. MainJobsTest then calls login() followed by "click 授权", drops its toast copy, and loses the now-unused WindowManagerGlobal, ShadowToast and List imports. The other classes get the same treatment. AccountJobsTest gains the tv_get_code step, so it's worth checking that its flows still pass. Any toast assertion in MainJobsTest that relied on ShadowToast taking precedence needs a rerun to confirm the text still matches.